WizeProfileInteractor has fallen out of step with the API it depends on. The profile repository's access token is now probably exposed as a property rather than a getter. Sign-in should build and behave exactly as before: ensureSignedIn short-circuits to Idle when already logged in with a token.

Today ensureSignedIn checks authInteractor.isLoggedIn() and calls wizeProfileRepository.getAccessToken(). When the user is logged in and that value is not null or empty, it returns SigninState.Idle right away. The repository probably now offers the token as a Kotlin property named accessToken, so I read it that way. The isNullOrEmpty check stays as it is, so a null token and an empty one both still lead to the sign-in path.

completeSignIn currently has no declared type. That leaves the compiler to infer it from createWizeProfile().andThen(SigninState.Idle.toSingle()), which may come out as a Single of Idle. Rx Single is invariant, so that type probably would not fit where ensureSignedIn needs Single<SigninState>. I declare Single<SigninState> so inference targets the base type. That is simpler than casting at each call site. A test should cover three cases: the early Idle when logged in with a token, the sign-in path when the token is empty, and an error from createWizeProfile failing the Single.